The voice room test class only covers entering the room and the mic-seat queue. Everything else the room screen does is untested: switching the audio output between speaker, handset and mute, sending text and pictures to the channel and receiving members' messages, likes (mine and pushed ones), following and unfollowing the channel, sharing to WeChat, and leaving the room when a phone call rings. These paths talk to the server, the SIP room and the media engine, so regressions there go unnoticed. I want one end-to-end test that walks through all of them against the harness.

Right now the `@Before` method `enter()` logs in, creates the group "夜聊", builds `GroupChatActivity` with the hall's `group_info` extra, and then waits until `rl_laoding` is gone. Every test therefore starts inside an answered room. That is fine for the two existing tests. But it ties login, group creation and opening the room into one fixture, and a test that might want to observe the opening itself, or do something before it, has no way in. I am splitting it. The `@Before` becomes `logIn()`, which only logs in and adds the group. A private `open()` builds the activity. A private `enter()` calls `open()` and waits for the loading view to go. The two existing tests each call `enter()` as their first step, so their behaviour stays as it was.

The new test checks the audio toggle by reading the `MediaEngine` singleton. That engine keeps its state in private fields named `speaker` and `mute`, so I read them by reflection from `MediaEngine.getInStance()` through a small `engine(field)` helper. I don't want to add accessors to production code just for tests. Tapping `tvVoice` should go speaker, then handset (speaker false, and the label equals `text_handset`), then mute, then back to speaker with mute off. Clicks go through listeners that post to the main looper. So `tap` performs the click and then idles the main looper shadow, and the assertions see the state after the click has been handled.

For chat, I open a `Peer` as the owner, which stands for another member on the channel. I switch chat mode, type "大家好", press send, and expect a "004-001" frame whose `sumy.groupId` is the group and whose `body.body` is the text. The picture path needs external storage mounted and a real file, so I mount it through `ShadowEnvironment` and write a temp jpg. Clicking `tv_empty` should start `PhotoGridViewActivity` for result. I feed back result code 300 with `mPhotoPath`, and the peer should see a frame carrying the file's name. Then the peer sends its own 004-001 with `chatMode` "1", and the adapter should reach three items.

Likes: `btnPraise` reacts to touch and not to clicks, so I dispatch a down and up event and wait for `tv_parisenum` to read "1". A pushed "003-013" with `newGoodNums` "2" should bring it to "3", which tells me the count adds and does not overwrite. Follow and unfollow must agree on both sides. That means the harness state membership and `cb_collect` checked, then both undone. The waits are written as conditions, because replies arrive asynchronously.

Sharing opens a dialog with `gv_share_list`. I click item 1, which I believe is WeChat, inside the wait loop, since the grid's adapter may not be populated when the dialog first appears. Then I inspect the chooser's inner `EXTRA_INTENT`. Its subject should be "you can you BB!" and its text should end with "/share/" plus the group id. I avoid hard-coding a host.

Finally, I broadcast `ACTION_PHONE_STATE_CHANGED` with state ringing. The room should finish itself and hang up. A `waitForLeft` helper checks `isFinishing()` and an empty SIP room. The test adds imports for fastjson, the Robolectric shadows, reflection and NIO file writing. No production code changes. If something fails, it shows a real gap in the screen's behaviour.